After changing the sort (or another filter) on the vocabulary filters screen and going back, the vocabulary tab keeps its old scroll position. The re-sorted list then opens partway down, and the new first cards are hidden. Coming back from the filters should show the list from the top.

The filter screen, VocabularyFilterFragment, is a Hilt fragment layered over the vocabulary tab. When it closes, it sends nothing back. The tab's RecyclerView keeps its scroll offset while the adapter swaps in re-sorted data, so after picking "Newest" the user can land in the middle of the list. I want the filter screen to signal that it has closed, so the tab can scroll to the top. The Fragment Result API fits this: in onDestroy, guarded by isRemoving, I call setFragmentResult("vocabularyFilterClosed", bundleOf()). The isRemoving guard means a configuration-change teardown doesn't fire the signal. Only a real close does. I send the result on every close rather than only when a filter changed. That is simpler, and starting at the top after visiting filters seems reasonable anyway.

The tab still needs a listener for that key, probably setFragmentResultListener, that scrolls its list to position 0. The scroll has to happen once the new data is shown, not before. The test should seed enough cards to scroll, scroll down, choose "Newest", go back, and then check two things: the first term is the newest card, and the first visible position is 0.